The floating cell toolbar is placed wrongly once the grid is scrolled. Its position is based on the offset of the cell before the selected one, not on where the grid actually sits. It should stay next to the selection after any scroll, so its buttons stay reachable.

In clampColumn and its row counterpart, x and y are left as they are unless the touch controller and the current sheet exist. In that case updateScrollBounds is called, and if the selection is below the sheet's last column or row, the value is replaced. Right now it becomes getColumnOffset(getSelectedColumn() - 1) or getRowOffset(getSelectedRow() - 1). That is the position of a neighbouring cell in sheet coordinates, not the viewport's position. After a scroll, for example one caused by typing into a far-down cell, the rect handed to the toolbar is out of step with the grid. I will use getScrollX and getScrollY instead, reading them after updateScrollBounds so that any clamping of the scroll is already applied. I will also update the doc comment to say that. I am keeping the guard conditions as they are. The clampColumn check compares a value named selectionRow against maxColumn; the naming is unclear, but that is separate from this fix.

Some related work goes with this. The toolbar's top and bottom offsets should keep it clear of the selection handles. A drawing's frame should follow scrolls. A test should tap a cell on a scrolled grid and check that the toolbar shows and that the handle can still be dragged.